The welcome screen's message handler branches on the bare numbers 9 (airplane mode) and 10 (check network). These codes are meaningful only if they happen to match what the connectivity checker sends. The handler should express these cases by name, so that a change to the codes can't quietly break the warning dialogs.

In WelcomeActivity the handler's switch has two literal cases. Case 9 shows a "警告" dialog about airplane mode, and case 10 shows one asking the user to check the network. The numbers are probably produced by ConnectManager, so the two sides agree only by coincidence of literals. ConnectManager already defines AIRON and AIROFF, so I'll switch on those constants rather than add a local copy. A local copy would just duplicate the contract. Java needs case labels to be compile-time constants, so I should confirm AIRON and AIROFF are static final ints.

Behaviour stays the same only if AIRON is 9 and AIROFF is 10, or if whatever sends the messages uses the same constants. I still need to check every sender of these messages. Other cases, such as the one that starts mIntent, are untouched. A test should send each code and check that the matching dialog appears.